When a file is imported, the caller's block is passed as a "done" callback and only runs after the import has finished. Callers want work that runs during the import, such as keeping a loading indicator or progress up, but today that work can only start once the import is over. It also never runs if the import throws. Nothing hides the loading view when an import ends, so a failed import can leave it on screen. The caller's block should start as soon as the import begins and stop when it ends, whether it succeeds or fails. The loading view should be dismissed every time.

Today `importFile` takes `onDone` and calls it after the try/finally block. That means it runs only when the copy and, for a non-empty file, the `ImportStepCoroutine` step finish without throwing. It is skipped when an exception escapes, and skipped when `isProcessing` is already set and the function returns early. `processUri` is the entry point from non-coroutine code. It wraps a compiled suspend block with `suspendCoroutineUninterceptedOrReturn` and passes it as `onDone`, so those callers get the same after-the-fact timing. Callers that want something alive during the import have nowhere to put it, and nothing here clears the loading view on either path.

I will change the parameter's meaning to `whileImporting`. Right after the `isProcessing` guard, I launch it in a scope built from the current `coroutineContext`. That makes it a child of the caller's job. I use `CoroutineStart.UNDISPATCHED` so it begins synchronously, before the file work starts, and not whenever the dispatcher gets to it. In the finally block I cancel that job, reset the stream and flag as before, and call `BaseActivity.hideLoadingView()`, so cleanup happens on success and on failure. I considered wrapping the import in `coroutineScope { }` and launching the block inside it. That would make the import wait for the block to finish, which is the wrong way round. An explicit cancel in finally keeps the import in charge of how long the block lives. `openAudio` passes an empty block, so it is unaffected. I also rename the `processUri` parameter and its doc to match.

Edge cases. If an import is already in progress, we return before launching, so the block never starts, just as `onDone` never ran there. Cancellation is cooperative, so a block that never suspends either finishes at once or ignores the cancel. Because the job is a child of the caller's context, cancelling it matters: otherwise the outer coroutine would stay open until the block returned. The Java-side callers of `processUri` still need checking, to be sure their blocks suspend rather than loop, and that none of them still expects to run after the import finishes.

Tests should pin down the following. The block has started before the import work begins. It is cancelled once `importFile` returns, including when the copy throws. `hideLoadingView` runs on both paths. A second call during processing starts nothing. The voice-change test's preference-observer workaround probably also needs to be moved into setup and teardown so that it covers every test in that class.